The Android SDK version entity, which is stored as part of the saved config, uses an unclear annotation and helper of its own. That means its stored keys (current_core, current_elk, error_core and so on) depend on helpers whose role is unclear. Gson should read and write the JSON under those same keys, and toString should keep its current format. Saved configs must keep round-tripping through the config store.

Today AndroidVersionSdkDataEntity marks every field with @b_2 and a key string, and builds its toString prefix through StringFormatter.startBuilder. Neither is a standard library type, and what they do is unclear. The config storage parses its JSON into StoredConfig through a Gson-based deserialize, and that config holds this entity through AndroidVersionHolder. So the keys Gson reads have to be Gson's own SerializedName. If the annotation is not one Gson knows, it would fall back to field names and lose the _core/_elk pairing. I'm keeping the key strings exactly as they are, because renaming any of them would orphan configs already saved under "sid_config". DynamicFlagsEntity needs the same swap, and it has the same class of problem.

For toString I'm replacing the helper with a plain StringBuilder chain. It appends the same literal pieces in the same order, so the output string stays the same. The class comment still mentions "a b_2 key", which probably deserves rewording. A test should serialize an entity and parse it back, checking that each field lands under its _core or _elk key. The ELK fields should not collapse into the core ones, and null sets should stay null.